The CategoriesAdapter constructor names its Context parameter `panel2`, which says nothing about what it is. The same applies to other leftover names in the adapters and activities. The names should describe what the values are, so the code reads clearly, with no change in behaviour.

Today the CategoriesAdapter constructor takes a Context called `panel2`. It stores that Context in `context`, keeps the category strings and the file map, and registers an AdapterBroadcastReceiver for the "com.elrenia.videoeffect.fileschanged" action on `panel2`, with onReceive delivered on mHandler's thread. The name hints at some panel object when it is only a Context. That makes the registration line and its comment about unRegisterReceiver harder to follow. I am renaming the parameter to `mContext` and using it in both the assignment and the registerReceiver call. I register on the parameter rather than the field so the constructor stays exactly as it is.

This is a pure rename. Callers pass the Context by position, so VideoRecordActivity's `new CategoriesAdapter(context, ...)` needs no edit. The same cleanup covers other vague names in the same pass: `toString` in OverlayListAdapter, `moviesList` in ListAdapter, `iconsStoragePath` in ServerDataAdapter, `d` in VideoWithNativeAd, and the recycler view and layout params in VideoRecordActivity. No new test is needed. The build should pass, and receiver registration should behave the same.